Several view fields carry misleading or misspelled names. The home screen's ViewPager field is called mViewPath, and similar slips exist elsewhere: mListViewMyDud for the dub list, viewToo for the root view. These names should be corrected so they say what the views are, making the fragments easier to read and maintain.

In HomeFragment, the ViewPager bound to R.id.vp_video is declared as mViewPath. It is used to attach the page-change listener that drives setPoints and to set the AudioPagerAdapter in initAudioPager. The name reads like a file path, not a pager. The view binder class mirrors the field: it assigns target.mViewPath in bind, nulls it in unbind, and repeats the name in the "field '...'" description strings that findRequiredView and castView report. So renaming only the field would break the binder. The binder's assignments and its description strings both have to change to mViewPager, in bind and in unbind.

I'm handling this as a pure rename. The view ID, the ViewPager type and the binding order stay the same. While I'm at it, I'm fixing mListViewMyDud in VideoFragment and viewToo in MainActivity the same way. I'm also renaming the millisInFuture parameter of startCountDownTimer to seconds, because it is multiplied by 1000. Any other references to the old names still need a search. A build plus opening the home screen should confirm that binding still finds vp_video and that paging still updates the points.